In the draw (vertical video feed) ad list, a rendered ad view gets appended to video_layout next to whatever is already in it. When a recycled row renders again, or the view already has a parent, the ad stacks up or fails to attach. Each row should show exactly one ad view.

Right now onDrawAdRenderSuccess in DrawAdAdapter calls holder.videoLayout.addView(adView) on the holder captured at bind time, and it never clears what is already there. RecyclerView reuses ViewHolders, so video_layout can still hold an ad view from an earlier position. The new one then lands beside it. If the SDK hands back a view that is still attached somewhere, for example in a previously bound container, addView probably throws because the child already has a parent.

The fix is to detach adView from its current parent when getParent() is a ViewGroup, then call removeAllViews() on holder.videoLayout before adding. That makes the container hold only this ad. I'm clearing in the callback and not in onBindViewHolder, so whatever shows before render success stays put until the ad arrives. The comment needs to say "replacing" instead of "next to".

One edge case still needs a look. A late callback for a holder that has since been rebound could overwrite the newer content, and I'm not addressing that here. A test should scroll or rebind a row and check that video_layout has exactly one child. It should also check that re-adding an already-parented adView doesn't crash.